In the TRTC call screen, the toolbar for a newly entered member's video view does not refresh correctly, because the refresh uses a different id than the one the view was just given. Leaving the screen can also run delayed work against a torn-down screen, and the progress dialog reference is not always cleared. Toolbar state should match the view, and teardown should be clean.

When a remote member enters, the posted runnable sets the view's user id to userId + "0" but then calls mVideoViewLayout.freshToolbarLayoutOnMemberEnter with the bare userId. The layout probably looks up the view by that id, so the lookup misses the view whose id was just set and the toolbar is never updated. I'll pass userId + "0" so both calls use the same key. Separately, in the destroy path the listener is cleared and the shared TRTCCloud instance is destroyed, but vRunnable may still be queued on vHandler. That risks it firing after teardown, so I'll call vHandler.removeCallbacks(vRunnable) before destroySharedInstance.

In the dialog dismiss helper, progressDialog is only set to null when it is showing. A created but hidden dialog keeps its stale reference. Moving the null assignment outside the isShowing check clears it either way. Tests should check that a member-enter refreshes the toolbar for the view tagged with the suffixed id. They should also check that no pending vRunnable runs after destroy, and that a hidden dialog's reference is dropped.